The self-check feedback "find" call, `selfCheckFeedbackFind`, publishes its result as an untyped value in `numerFindData`. Every screen that observes it has to guess the payload's shape and cast it itself. I want this result delivered as a plain string, like the other string results in this mediator, so observers can use it directly and safely.

Right now `selfCheckFeedbackFind` pipes `biz.submitGroupRequest(userId())` straight into `numerFindData` through `into`, and `numerFindData` is declared as `SingleLiveData<ResponseData<Any>>`. Because of that, the LiveData's type says nothing about what the backend returns. I could keep `into` and instead change what `submitGroupRequest` returns, but that reaches into the biz layer and possibly other callers. The simpler fix is to narrow the field to `ResponseData<String>` and switch to `finish`, which seems to take a mapping lambda. Its transform is `it.toString()`, which turns whatever payload arrives into a string at the mediator boundary.

One edge case needs care. If the payload is a number or an object, `toString()` gives its default text form, for example a Double rendering with a decimal point, and that may not be the text observers expect. I also need to check how `finish` treats a null or failed response, so that errors still reach observers. Every observer of `numerFindData` has to drop its casts and read a String. A test should confirm that a successful response arrives as the expected string.